The map tab tests skip the real location path on regular (non-Huawei) devices. The valet test plants the device's position by hand, because the Play services location check cannot pass under the test runner, so nothing proves that a GPS fix reaches the app. The tests also never check the distance the valet alarm is stored with, whether the screen shows that distance again on reopening, or what back does while a vehicle is focused. On a regular device, the device's fix should reach the main screen's location handling and be broadcast. The valet alarm should keep the chosen distance and show it again. Back from a focused vehicle should show the whole fleet.

Today `openMainScreen` prepares the Huawei start only when `hms` is set. On the other run nothing stands in for Play services, so whatever location helper the main screen starts probably gives up at its availability check. That is why `valetSetsAndRemovesTheAlarm` sets `Config.myPosition` by hand when `!hms`, with the comment that the check can't pass here. The simulated fix from the shadow `LocationManager` therefore proves nothing on that run. The alarm could be placed at the planted position even if the helper never delivered a fix. I want the non-HMS run to start the app as an ordinary device would, so I will add an else branch that calls a `StartApp` stub for a regular device start. The helper should then run its real path in both flavours.

With that in place the hand-set position goes. Before simulating the fix I clear `Config.myPosition` so a value left by an earlier test cannot satisfy the check. After a short `settle`, I assert three things. The position equals the fix (40.98, 29.17). A `LOCATION_UPDATE` broadcast went out whose `latitude` extra is 40.98. A `LocationBroadcastReceiver` is registered for that action. Together these follow the fix from the location manager through the helper the main screen started, out as a broadcast and onto a receiver. Checking only `myPosition` would still pass if some other code wrote it directly. I could poll with `waitFor` instead of `settle(100)`. But the assertion on the exact position gives a clearer message if the helper drops the fix, and delivery should be quick under the runner.

The valet part only checked the toasts and the switch state, so a wrong distance or a wrong centre would go unnoticed. I will move `distance_seekbar` to 750 before sending. Then I read the stored `LEAVELOCATION_ALARM` for `Config.activeMobile` back from the stub server and compare latitude, longitude and distance in one string labelled "at the fix, 750 m", so a failure shows all three values at once. On reopening, `distance_tw` should read "750m" and the seek bar's progress should be 750. That pins down that the screen restores the kept alarm rather than a default. The removal steps after that stay as they are.

In `tappedVehicleShowsItsDetails`, after focus is turned off I check that the options bottom sheet (`bottomSheetMap`) is still `STATE_HIDDEN`. Opening a vehicle sheet and toggling focus must not pull it up as a side effect. I then press back through the `OnBackPressedDispatcher` and wait until `Config.focusMobile` is false and `shown()` holds all 4 markers again. Using the dispatcher rather than calling the activity's back method directly exercises whatever callback the map fragment registers, which is what a real back press goes through.

Edge cases: clearing `myPosition` matters because `Config` statics survive between tests, as the existing `is_point_switch` reset already shows. The broadcast check uses `anyMatch` because earlier intents may be in the shadow's list. The non-HMS run now goes through the same assertions instead of being quietly excused, so both flavours must deliver the fix.

Outside this file, the location helper and the app code it feeds probably need a look so the fix really flows through on a regular device start. The stub server needs to expose stored alarms by mobile and type. The `PointsTest` update, which now renames a point and checks that the old name is gone, belongs to the same pass of tightening tests against the stub.